The generated FFI converter classes, FfiConverterRecord among them, route their lift and lower calls through helpers that no longer match the converter interface's current default-implementation surface. Lifting goes through `FfiConverter.CC.lift` or `CC.liftFromRustBuffer`, and lowering goes through `BaseFfiConverter.CC.lowerToRustBuffer`. Each converter should instead call the interface's shared defaults for turning a RustBuffer into a value and a value back into a RustBuffer. All record, enum, optional and wrapper converters should go through the same path, so that buffer handling stays consistent and the bindings build against the current interface.

Right now FfiConverterRecord delegates every buffer operation to static helpers. The untyped overrides `lift`, `liftFfi` and `liftFromRustBuffer`, plus the typed `liftValue` and `liftRustBuffer`, call either `FfiConverter.CC.lift` or `FfiConverter.CC.liftFromRustBuffer`, and the untyped overrides cast the result to DeviceSnapshotRecord. The untyped `lowerToRustBuffer` and the typed `lowerRustBuffer` call `BaseFfiConverter.CC.lowerToRustBuffer`. Lifting is therefore split across two entry points, and lowering uses a different holder type. That split is the problem: the helpers the class depends on are not the shared defaults the interface is meant to expose, which are `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`.

I plan to point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I will keep each method's signature, its `@NonNull3` annotations and the DeviceSnapshotRecord casts. I could keep `lift` and `liftFromRustBuffer` as separate helpers, which the existing overrides seem to invite. I won't, because both override paths already take a `RustBuffer.ByValue` and return the same value. Calling one function removes the chance that the two drift apart. `liftFfi` still casts its Object argument to `RustBuffer.ByValue` before delegating, so it behaves the same way.

The same rewrite has to land in the sibling converters: DesktopRemoteTaskGroupKey, OptionalChatArtifactDirectoryFailure, ExpertSuiteConnectorStateFfi and LongWrapperConverter. LongWrapperConverter already uses DefaultImpls but calls `lift` and `FfiConverterBase`. The optional converter needs a look to confirm that the shared default passes a null value through correctly, since its lift and lower methods are `@Nullable2`. Whether the `CC` and `BaseFfiConverter` holders still have other callers needs a check. A test should round-trip a DeviceSnapshotRecord through `lowerRustBuffer` and then `liftRustBuffer`, confirm that `lift`, `liftFfi` and `liftFromRustBuffer` return equal objects for the same buffer, and round-trip a null optional.